The driver app scatters magic values. The saved screen orientation is written and read as bare 0 and 1, and journey cancellation reasons are typed out as literal strings such as "DRIVER CANCELLED AFTER TWO MINUTES" in several screens. This is hard to read and easy to mistype. I want named values used everywhere, with no change in behaviour for existing drivers.

Today every activity, including SecurityCode, calls setRequestedOrientation with sharedPreferences.getInt("Orientation", 0), and MenuController's toggle stores 0 or 1. The code only works because Android's SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, and nothing at the call site says so. I'll replace the default with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and have the toggle write the matching constants. The numbers are the same, so values that drivers already have saved keep their meaning and need no migration. Every onCreate that reads the key has to change, including AbstractActivity and the screens that read it a second time, or the defaults will drift apart.

For cancellation, SecurityCode and CabRequestController both post "DRIVER CANCELLED AFTER TWO MINUTES", and Receipt compares the reason against "CUSTOMER CANCELLATION WITH CHARGE". I'll reference constants in State.CancelledJourneyReason so the text is defined once. Each constant has to match the old literal exactly, because the server and the Receipt equals check depend on it. A test should check that the constants hold those exact strings, and that with no saved preference the app opens in landscape.